The colour-picker sections in the widget customisation screens receive their current colour wrapped in a type named WidgetStyleKey. The name suggests a style identifier, not a colour value, which misleads anyone reading or extending these screens. Give that type a name that says it holds a colour, keeping every screen's behaviour the same.

In the clock customisation screen, addAdapterSection is called with a WidgetStyleKey built from widget.getColorAt(0) for the main colour and from getColorAt(1) for the other colour. The object carries a colour, probably one that can be a gradient, yet its name reads like a key into a style table. That is the whole problem: a misleading name on a type that every customisation activity touches. I'll rename it to GradientColor rather than add a second wrapper or an alias. Two names for one concept would only deepen the confusion.

The rename has to land everywhere at once. That means the addAdapterSection signature in CustomWidgetActivity and the imports and constructor calls in the clock, note, calendar, day counter, battery, quotes, contact and weather activities. Any other users of the old name still need a search. The itemID conditions stay exactly as they are. In the clock screen, 18 and 83 get no first colour, and 83 and 88 drop out of the ">= 42" arm because && binds tighter than ||. Nothing beyond the type name should move. The check is that the project compiles and each screen still shows the same colour sections for the same styles.